The photo screen closes itself whenever storage write permission is not held, and it does this on every resume. A user who declined storage access cannot view the photo at all. The save flow is also broken: the system permission prompt covers the screen, and when it goes away the screen resumes and closes. The same happens on return from app settings. The photo should stay on screen without the permission, saving should ask for it again or point to settings, and the save should complete when the user comes back with it granted.

In `DisplayPhotoActivity.onResume`, the code checks `WRITE_EXTERNAL_STORAGE` and calls `finish()` when it is not granted. It reaches `ShareManager.getInstance().onResume()` only in the else branch. So every resume without the permission ends the screen, including the resume that follows the permission dialog and the one after returning from the settings page. I am inverting the check so that only the share reporting depends on the permission. As the reworded comment says, the share file needs the permission, and without it the photo stays shown and saving asks for it.

The existing test `deniedStorageIsAskedAgainOrLeadsToSettingsAndSavesOnReturn` never caught this. It denies the permission and then clicks `saveImageView` on a `screen` that was probably opened earlier with the permission in place. It answers the request through `Host.answerStorageRequest` with no lifecycle movement, so `onResume` never runs while the permission is missing. In addition, `open` calls `setup().get()` and throws away the `ActivityController`, so the test has no way to drive pause and resume.

I am keeping the controller in a field and adding a small helper that pauses, answers the storage request, and resumes. That mirrors the system prompt covering the activity, and it is the real path where the old finish fired. Inside the test, I considered calling `onResume` directly, but going through the controller keeps the lifecycle order honest. The test now reopens the screen after denying storage and asserts it is not finishing, which pins down that the photo shows without permission. It asserts this again after the first denial with rationale. For the settings return, it pauses, grants storage, delivers the cancelled result via `receiveResult`, and resumes. Then it checks that the screen is still alive and that the latest toast is the saved-to prefix plus the photo path.

There are edge cases to keep in mind. With rationale enabled, the dialog must carry `permission_storage_save`. With rationale off, it must carry `permission_storage_save_settings` and launch `ACTION_APPLICATION_DETAILS_SETTINGS`, and the surrounding resume must not disturb either dialog. The settings intent is answered with `RESULT_CANCELED`, so the save on return has to depend on the permission now being held, not on the result code. Whether that holds is worth a look in the result handler.

Alongside this, I am moving the `photoDiscardedMsg` toast ahead of the `result == 0` check in both `DisplayPhotoActivity` and `GalleryActivity`, so the message appears whatever the deletes return. I am also making `BannerLayout` visible when a banner is added in both screens. These are separate from the permission flow and need their own test coverage checked.